Some fragment pages built on MvpFragment read their presenter through the short field name `p` and declare their layout by overriding `getContentLayoutId()`. The base class offers neither, so these pages don't compile or show no layout. The base class should support both conventions, alongside the existing `presenter` field and `getLayoutId()`, so those pages work unchanged.

Today MvpFragment keeps its presenter only in the public `presenter` field. It is assigned in onCreate from createPresenter() and cleared in onDestroy. getContentViewId() simply returns getLayoutId(). Pages written against a `p` field and a `getContentLayoutId()` hook have nothing to bind to. I could rename across those pages, but the base class is cheaper. I'll add a `p` field that mirrors `presenter`: set right after createPresenter() and nulled together with it in onDestroy. That way both names share one lifecycle and are null at the same times. A getter would be neater, but pages read a field directly, so it has to be a field. Any code that reassigns `presenter` elsewhere would make the two drift, and that still needs a look.

For the layout, getContentLayoutId() defaults to 0. getContentViewId() prefers it when it is non-zero and otherwise falls back to getLayoutId(), so existing pages keep their behaviour. A test should check three things. First, `p` and `presenter` are the same object after onCreate and both are null after onDestroy. Second, a page overriding only getContentLayoutId inflates that layout. Third, a page overriding only getLayoutId is unaffected.